The third parameter of the async download callback is named otherStuff. The name says nothing about what it holds, which is the content length that the downloader reports, with "-1" meaning the server gave none. It should carry a descriptive name everywhere, so readers of the retry logic understand that check.

In SongsList, onAsyncDownload takes otherStuff as its third argument. On "fail" it checks whether that value equals "-1" and, if so, retries through getContentViewModel depending on songsUrl. The comment there already says "-1" is the content length ThemeSongsDownload passes when the server reports no length, so the value is a file length and only the name hides it. I'm renaming it to fileLength. Adding a wrapper type or a constant would be more than a naming problem needs.

Because the parameter belongs to the AsyncListener interface, I rename it there too. I also rename it in every implementer, each of which makes the same "-1" comparison: GenerationsList, SeasonsListActivity, EpisodesListActivity and one more activity. One KDoc mentions the old name in its text and needs updating. Kotlin warns when an override's parameter name differs from the interface, and named-argument calls would break, so I should also search for any callers that use named arguments. Behaviour does not change. A test only needs to confirm that "-1" still triggers the retry and that other values still count as final failures.